When a user backs out of a sub-screen to the profile in the user activity, a new profile fragment goes on screen. The activity keeps acting on the old one, so tapping "block" leaves the visible profile unchanged. Blocking should update the profile the user is actually looking at.

Right now the back-press path builds a fresh `UserFragment.newInstance(id, false)` and passes it straight into `replace(R.id.container, …)`. The `fragment` property is never updated. The block listener calls `fragment.mAdapter.deleteAllItem()` and `fragment.visibleBlockUserLayout()`, so after going back it works on a detached instance built earlier, probably in onCreate, and the screen does not change. The fix is to assign the new instance to `fragment` first and then use that same reference in the transaction. That keeps one source of truth. Looking the fragment up by container id inside the listener would also work, but it needs a cast and a null check, and the field already exists for this job. I'll reword the listener's comment so it no longer says the instance comes from onCreate.

The root fragment has the same pattern, so its `onLoadUserProfileSuccess` should replace with its own held `fragment`. Whatever sets up that field there still needs a look. A test should open the profile, block the user, and check that the visible fragment's list is empty and the blocked layout is shown. The same check should run again after a back press.